The card-menu tests tap menu items by their position in the popup, for example 0 for the follow action and 1 for Share. When the menu's items are reordered, or one is added or renamed, these tests tap the wrong action or fail in confusing ways. The tests should pick the menu item by the text it shows, so they keep working when the menu's layout changes.

Right now tapCardMenuItem clicks the card's frame to open its menu and takes the latest PopupWindow from the Robolectric shadow. It finds the ListView inside the popup and calls performItemClick at whatever index the caller passes. The follow test passes 0 and relies on a comment saying the first item is R.id.action_save_job. ShareJobTest passes 1 for what its comment calls the second item. So the tests are coupled to the menu's order, and that order probably moves when strings such as the save label change. I will make the helper take the visible word instead. It walks the adapter items, compares each one's String.valueOf against the word, and clicks the index that matches.

One edge case matters. If no item matches, the loop must not run past getCount. I will assert inside the loop with a message like "no menu item " plus the word, so a missing label fails clearly instead of throwing an index error. An empty list needs a look, because the first getItemAtPosition happens before any count check. ShareJobTest's call and its comment also need updating to pass "Share". The follow test passes "Follow the company" and should still find the toast and the follow in the store.